From the player there is no way to fix a track's title, artist or album. The library shows whatever the file carried at import, and a wrong or missing tag stays wrong. I want a way to edit the current track's tags from the player's "more" menu. Saving should update the library entry. For a WAV file opened as a document, the change should also be written into the file itself. If the save is refused, for example because the tags cannot be written or the file cannot be read, the user should see the reason.

The player screen picks one of three views from an integer. A remembered `sleepOpen` flag gives 2 (the sleep timer), a null track gives 0, and otherwise it is 1, the player controls. That integer is also the key for `startReplaceGroup`. The controls get an `onOpen` consumer that turns "sleep" into flipping `sleepOpen` and passes every other tab name to `onNavigate`. The "more" menu already calls `onNavigate` with string tab names, so an "Edit tags" entry there can send "tags" and the screen can intercept it the same way it handles "sleep". I prefer this to adding a new callback through `PlayerControls` and `MenuContent`. The sleep timer already follows this pattern.

I'll add a remembered `tagsOpen` flag and a fourth screen value, 3. The order matters here. Sleep still wins, and a null track must still give 0 even if `tagsOpen` is somehow left true. Otherwise the editor would dereference a missing track. Because the value keys the replace group, the editor gets its own slot table, and its remembered fields are created fresh each time it opens. They are seeded from `track.title`, `artist` and `album`. Closing just sets `tagsOpen` back to false.

The editor is a column with a heading, three text fields bound through `StateSetterLambda`, a message line, and a Save and Close row. Save posts a `TagEdit` through `Results.post` with a message state, the same way `RefusableAction` reports refusals. `TagEdit` is a suspend action. It looks up the row by id and updates the row's metadata. For a document-sourced WAV it first copies the document into the cache, runs `WavTagWriter` into a second cache file, and copies that back with `copyFileToDocument`. If the writer refuses the tags, no tagged copy is left and the document stays as it was. `RefusableAction` also has to catch `IOException`, so a failed read or write shows its message instead of crashing. Both cache files are deleted in a `finally`. The screen needs the repository, so it casts `controller` to `RepositoryHolder`. That is only sound if the controller passed here always implements it, which I still need to confirm.

There is one edge case in copying back. The tagged file can be shorter than the original, for instance when a long old INAM shrinks. Then writing into the existing document must truncate it, or stale bytes would remain past the new RIFF end. Under Robolectric, ftruncate is a no-op. So the test needs a shadow of `libcore.io.Linux` that really truncates, or the check proves nothing.

The UI test should build a WAV document whose LIST/INFO chunk has a 64-character title and import it. It then taps More and then Edit tags, sets the Title field to "New", and saves. It should wait until the row's title is "New", then check three things: the document contains an INAM chunk with "New", the file is smaller than before, and the RIFF size field equals the file length minus 8. That pins down both the row update and the exact write-back. The repository-level test of the same flow becomes redundant and can go.